Fragments on BaseFragment use several differently named helpers for the same jobs. Resource strings are fetched through getStringRes, getStringResource, formatStringRes or getFormattedStringRes. UI-thread work goes through runOnUi, postToUi or runSafely. This makes the code harder to read and review. Each fragment, the password screen among them, should use one consistent naming for resource lookup and UI-thread dispatch.

In this password fragment, onResume sets the title through getStringRes(2132017766). The update-password request's ApiCallback sends onError, onFailure and onSuccess through runOnUi before it calls showError, showNetworkError or onUpdateSuccess. The same screens elsewhere use postToUi, runSafely, getStringResource and formatted variants for identical jobs. The problem is naming drift, not behaviour. I standardise on getString, the familiar Fragment method that also takes format arguments. For dispatch I use runOnUiThread, which matches the Activity method's name and makes the intent obvious. I don't keep any of the existing aliases, because each one already has uses that conflict with the others.

Whether BaseFragment exposes runOnUiThread, and whether it posts or runs inline when already on the main thread, still needs a look. If it differs from runOnUi in either respect, callback ordering could shift. The comment above the enqueue names runOnUi, so it has to change too. The other fragments switch in the same pass. A test should check that each callback outcome dismisses the progress indicator and takes the expected UI action on the main thread, and that the title still resolves.